The activity that loads DID countries, DID areas and DID numbers checks the server status against a bare 10007 to decide when to sign the user out. The same magic number is repeated across many activities, fragments and presenters. That makes the "session expired" rule hard to find and easy to get wrong. I want this check to read by its meaning, shared across the app, so the sign-out rule lives in one named place and stays consistent.

Today, in the country, area and number callbacks of DIDNumberActivity, each response handler has three branches. A success branch fills the UI. A branch where getStatus() == 10007 calls App.ShowSignOut(context). Anything else shows getMsg() through ToastUtil. The literal 10007 carries meaning only through the App.ShowSignOut call beside it. The same literal is copied into SettingFragment, PrivacyPolicyActivity, OrderListActivity, OrderDetailsActivity, RechargeRecordActivity, SetProfitPresenter and others. I could add a private constant per class, but that still leaves a dozen definitions that could drift apart.

So I'm referencing one shared constant, ResponseCode.TOKEN_EXPIRED in net.obmelin, from every site, and importing it in each file. Behaviour must not change. The constant has to equal 10007 and be an int compile-time constant, so the == comparisons against getStatus() stay simple value comparisons. The branch order must also stay as it is: success first, then token expiry, then the toast fallback. SetProfitPresenter's ternary and RechargeRecordActivity's onRequestFailed call before sign-out keep their shape. I'm leaving the 200 success literal alone for now. A useful test would assert that ResponseCode.TOKEN_EXPIRED is 10007. It should also check that a response with that status still reaches App.ShowSignOut and not the toast. Other callers I haven't touched still need a search for stray 10007 literals.